The spinner on the login button is driven by a view Animation. Robolectric runs such an animation by moving the clock on until it ends, so login screen tests that show the spinner cannot settle. The spinner should keep working: hidden when idle, spinning while loading, then the complete image.

LoginAuthActivity drives loadingImage through three calls. showLoading calls startAnimation, showLoginButton calls stopAnimation, and finishLogin calls showCompleteImage with the umcsdk_load_complete_w drawable. The spin is a view Animation, and Robolectric advances the clock until an animation ends. A spin that loops probably never ends, so any test reaching showLoading stalls. I plan to make LoadingImageVIew rotate itself with a posted Runnable instead. Each step adds 30 degrees and reposts after 80 ms, so a test can move the clock a fixed amount and check the result. I am also giving the methods new names: startLoading, stopLoading and setLoadedImage. The no-argument startAnimation read too much like View.startAnimation(Animation).

Each new method removes the pending callback first. That way, calling start twice does not double the speed, and neither stop nor the loaded image leaves a step running. Stop and the loaded image also reset rotation to 0. Stop hides the view as INVISIBLE, which keeps the button layout steady. ChooseAccountActivity also holds a LoadingImageVIew, so its calls probably need the same renames. Tests should check four things:
- visibility after showLoading;
- rotation after one 80 ms step;
- rotation 0 and INVISIBLE after showLoginButton;
- the complete drawable with no further rotation after finishLogin.